The home screen can crash on bad data. When the subject-group data has a top-level entry with no "child" array, or the subject-group array itself is missing, looking up the current subject's question total throws a null pointer exception. Separately, the home page's RxJava subscriptions for the progress dash, the menu tabs and the banner have no error handling, so any failure in those streams brings the app down instead of being reported. The home screen should tolerate missing arrays and log stream failures instead of crashing.

In two places the fragment walks a subject-group JSON array to find the entry whose key equals subjectKey. For a top-level entry that doesn't match, it calls getJSONArray("child") and loops while j is below child.size(). Nothing checks whether "child" exists, so an entry without children gives a null child and a NullPointerException. The second copy, the loop with the comment about taking questiontotal, also calls subjectGroupJsonArr.size() with no null check, and that array probably comes from parsed or cached data that may be absent.

The simplest fix that keeps the search logic unchanged is to put the null check into each loop condition, as child != null and subjectGroupJsonArr != null, ahead of the size check. A null array then acts like an empty one. The loop just doesn't run, flag stays false, and the outer search moves on or ends with i at its start value. I could skip entries explicitly or use an optional-array accessor, but a guard in the condition changes the least and is easy to read. I should still check that whatever reads i or the total after the loop copes with the nothing-found case. It probably already has to, for when no key matches.

The other crash source is the three subscribe calls for dashView progress, the menu ViewPager setup and the banner. Each passes only an onNext Action1, so any error reaching the subscriber has no handler. I'll add a second Action1<Throwable> to each that logs through LogUtil.e with a short label ("home progress error", "home menu error", "home banner error"), so each failure can be traced. Tests should cover a subject group whose entries lack "child", a null subjectGroupJsonArr, and a stream that emits an error, and confirm the fragment keeps running.